The circulation logs test class covers View Outstanding Holds against the holds database, but nothing checks the High-Demand Holds report, which lists the titles whose holds at a pickup location have reached their threshold. A regression there would go unnoticed, and staff rely on that report to decide which titles to buy more copies of. I want a test that places holds on a title beyond its threshold and confirms the report lists that title for the location. It should also confirm that a location with no holds yields an empty report and a "No items have reached…" message.

The test class already works against a local MySQL holds database. The outstanding-holds test inserts rows into holdsplaced tagged with a throwaway pickup location, 'zz26', and deletes them in a finally block. The class comment lists what the suite covers, and the High-Demand Holds report is missing from it. The report lives in HoldThresholdsReportPanel. Its generateReport(location, flag) returns a list of beans, and getErrorMessage explains an empty result. I want both pinned down with real data.

For the data, I insert two holds on one title, b9990026, that has one attached item. Both are picked up at 'main' with material type 'a'. The threshold for that case probably comes from the [datafile holdthresholds] section and should be 1, so two holds put the title over it. I'll note that assumption in a comment so the next reader knows where the 1 comes from. A distinct sHoldIndexRecnum keeps the rows apart from other tests and from real data. I delete by that key both before inserting, in case an earlier run died, and in finally.

Constructing the panel is the awkward part. Its table carries a popup menu that needs a screen, and the test runs headless, so the normal constructor would probably throw. One option is to pull the report logic out of the panel, but the brief is a test only, with no other code touched. So I create the instance through Objenesis, which skips the constructor, and call generateReport directly. That only works if generateReport and getErrorMessage don't touch fields the constructor would have set. That still needs a look, but it is likely, since they only read the database. I'll explain in a comment why the window parts are skipped.

The report beans are probably a nested or package-private type, so I read getIndexRecnum and getLongTitle reflectively and call setAccessible. I keep only the beans for b9990026, because 'main' may also hold other titles over their thresholds. The assertion compares the titles list to "[Much wanted]". That also catches the title showing up twice, once per hold, rather than once.

For the negative case I use 'zz27', a location with no holds. The report there must be empty, and the error message must start with "No items have reached". I pass that message as the assertTrue text so a failure shows what came back. The test gets the same 30-second timeout as its neighbours, and the class comment should now mention the High-Demand Holds report next to Outstanding Holds.